convertBeijingTimeToInternationalTime returns the Beijing time unchanged instead of converting it to the device's local time zone. Users outside China see wrong times. The function should interpret the timestamp as Beijing time and output it in the device's current zone.

Right now the function formats the timestamp with sdf while it is set to the Beijing zone, which gives the string beijingTime. Then it switches sdf.timeZone to TimeZone.getDefault() before the try block. Inside the try, sdf.parse(beijingTime) therefore reads the Beijing wall-clock string as if it were local time, and sdf.format writes it back out in that same local zone. The result is just the Beijing text again, so no conversion ever happens. The comment even says that parsing and reformatting share a zone, which is the cause of the bug.

The fix is to parse while sdf is still on the Beijing zone, which gives the correct instant, and only then set the default zone before formatting. I'm keeping the single formatter instead of adding a second one, because reordering is enough. The parse/format round trip stays in place, and the catch still logs and falls through to an empty string, so that behaviour does not change. A test should fix the default zone to something other than Beijing, for example UTC, and check that a known timestamp comes back shifted by the offset. It should also check that the output is unchanged when the default zone is Beijing itself. Both cases should run with showYear set to true and to false.